On the star film search screen, choosing a category tab does not search that category. Every tab searches the same fixed category, and the tab's position ends up where the page size belongs, so results are wrong and their count depends on which tab is open. Each tab should show content from its own category, and "全部" should keep its current behaviour.

At the moment, `searchContent` calls `searchVodContent(auth, "702", 1, tabPosition)`. The category argument is always "702", and the fourth argument, which is the page size, gets the raw tab index. So the position is being used as if it were a category, and it goes to the wrong parameter. The `initData` comment explains the mapping: "全部" takes tab 0, and `categories.get(i)` belongs to tab i + 1. I keep "702" for tab 0. For any other tab I send `String.valueOf(categories.get(tabPosition - 1).getId())`, and I pass `pageSize` in the fourth slot. I am assuming `pageSize` is a field in this class and still need to check that it exists and holds a sensible value. I also update the two comments so they say a category is sent, not the position.

There is an edge case during setup. Adding the first tab selects it and runs a search. At that moment `tabPosition` is 0, so the code never reads `categories`, which might still be empty. For later tabs, `tabPosition - 1` stays in range only if the tabs are built from `categories` one-to-one, which I should confirm. A test should check three things: selecting tab 0 sends "702", selecting tab k sends the id of `categories.get(k-1)`, and every call sends `pageSize`.